The node-disposal logic in JobNode is hard to follow and maintain because it refers to the job's internals through names that say nothing about their purpose: a bare import of an unexplained class for the removed-node marker, another for the empty-active job state, one-letter field-updater names, and a one-letter method called after unlinking. Anyone reading or reviewing the removal loop cannot tell which state it writes or what it marks. The code should refer to the real kotlinx.coroutines internals by their meaningful names, while disposal behaves exactly as it does now.

The dispose path reads the owning job's state and branches two ways. If the state is Incomplete with a list, it enters a loop. It reads this node's next pointer and returns if that is already a removed marker. It also returns if the next node is this node. Otherwise it fetches a cached removed wrapper for the next node through the updater called P, creating and storing one if none exists. Then it tries to compare-and-set its own next pointer from that node to the wrapper. On success it calls f() on the next node and returns. It retries only while the next pointer still matches. If instead the state is this node itself, it compare-and-sets the job's state to v_2.j through JobSupport.C.

None of those names tells me anything. The comments already say that r_2 plays the Removed role and that the state write installs EMPTY_ACTIVE. P is the store for the removed wrapper. C on the list node is the next-pointer updater, and f() is the prev-correction step. So I want the code to name Removed, EMPTY_ACTIVE, correctPrev, and the updaters `_removedRef$volatile$FU`, `_next$volatile$FU` and `_state$volatile$FU`, imported from kotlinx.coroutines and kotlinx.coroutines.internal.

I could instead replace the hand-written unlink loop with a higher-level remove call on the list node. But that risks changing retry and return behaviour that other code may rely on. The goal is readability with identical semantics, so I keep every comparison, CAS and exit point as it is and only change what the code refers to. The updater names contain dollar signs, so they need backticks. They must match the declared field names exactly.

Other files have to line up. LockFreeLinkedListNode must expose those updaters and correctPrev with enough visibility. JobSupport must expose its state updater. Removed and EMPTY_ACTIVE must be reachable from this package. The old imports must go so nothing still points at the opaque names, and those places still need a look. Tests should check three things. First, disposing the sole node of a job puts its state back to EMPTY_ACTIVE. Second, disposing a node in a list leaves a Removed marker whose wrapper is reused across retries. Third, a concurrent change to the next pointer sends the loop back to re-read it rather than spinning.